Two problems in the daily BOM production form. First, when output is added to an existing order/process row, the scrap count gets counted twice, so totals and amounts come out too high. Second, when the user checks rows and submits them, the UID list sent on carries extra suffixes. It should hold only the plain record UIDs.

When a matching row is found by OrdNo_, OrdIt_ and ProcCode_, the code adds the existing Num_ to the new count and writes the sum into OutNum_. It then sets Num_ to OutNum_ plus SrcapNum_. Num_ already holds the scrap, so the scrap ends up counted twice, and again on every later accumulation. Amount_ is OriUP_ times Num_, so it inherits the error. The fix is to build the new total from OutNum_, which leaves scrap out. Num_ then gets the scrap added exactly once. Subtracting SrcapNum_ from Num_ would come to the same value, but it reads worse. The comment needs rewording to match. A test should accumulate twice onto a row that has nonzero scrap and check that Num_ equals OutNum_ plus SrcapNum_ each time.

In the checkbox loop, each checked value seems to carry more data after a backtick, probably because the checkbox values were changed to pack extra fields. UIDS should take only the part before the first backtick. A value with no backtick still splits to itself. The trailing-comma trimming stays as it is. Any other code that reads these checkbox values probably needs a look as well.